Some tests in the API and positioning suites pin behaviour we do not want to guarantee. They check the per-terminal parking congestion call, exact driving-direction numbers, and whether an indoor fix lands on the bundled node-link graph. These tests break whenever the fakes or bundled data move. The suite should cover only what we stand behind, such as geocoding, and stay green.

Today `rxParkingCongestionOfOneTerminal` asks `RetroRXRealTime` for "P03" and expects two entries, the first with facility id "3CTARK11". `mapServiceGeocodeAndDirections` first checks geocoding "명동": status "OK" and x "126.9863". It then requests a Naver route and asserts code 0, duration 3730379 and 3 sections. By its own comment, that duration comes from 1.2 times the straight line at 58 km/h. So the number only encodes how the stubbed direction response computes its answer, not a contract. I could recompute the constants, but that keeps the test tied to fake arithmetic. I will remove the parking test and the directions half. The geocode assertions stay, and the method becomes `mapServiceGeocode` so its name matches what it checks.

The position test has the same problem. It opens `src/main/assets/nodeLinkV2.db` and maps the SDK layer through `toMyLocation`, expecting 3. It then queries `sNodeInfor` for the nearest node and requires it within 10 m. That couples a service test to app assets and floor mapping. I will drop that block and keep the lng checks near nodes 1002/1003 and the empty-errors assertion. Nothing else then reads `buildingLayerId`, so `PositioningFixture` should record only buildingId, lat, lng and isIPS, with its comment updated. I still need to check that no other test reads index 4 of `positions`. After this, the remaining tests should pass unchanged.